The color picker that derives a pair of magic colors from a background color mutates its configured list of hue ranges every time it runs. Each call consumes the first entry, so repeated calls on the same instance give drifting results and eventually fall back. Calls should leave the configuration untouched and return consistent colors.

Right now getMagicColors takes the default range with colorRanges.removeAt(0). That mutates the MutableList the instance holds. The first call works, but the second treats what used to be the first hue range as the default. Every later call shifts the list again until it is empty. Then removeAt throws, and the catch falls back to DefineDarkColorfulMagicColor. So results depend on how many times the method has run, which is a real bug for a long-lived instance.

I'll read the default with colorRanges[0] and loop over colorRanges.drop(1). That keeps the old meaning: entry zero is the gray/black fallback, and the rest are matched by inclusive hue bounds. drop makes a copy, but the list is small, and it avoids an index-based loop. Copying the list in the constructor would also work, but it adds state for no gain. An empty list still throws on indexing and still falls back, so the KDoc needs its wording updated. A test should call getMagicColors several times on one instance and check that the results match and that colorRanges keeps its size.